The fields of CatalogIconLambdas have names like rowLambda, headerLambda, emptyLambda and confirmLambda. These names say nothing about the content each field wraps. The class comment even tells readers to ignore the names and look at the third constructor argument. One name, replaceLambda, points to different content than CatalogComposables.replaceLambda, which invites mistakes. Each field should be named for the CatalogComposables content or CatalogDialogs content it wraps. Call sites such as the import button and the replace and delete dialogs would then read correctly at a glance. Behaviour must not change.

In the quiz screens, three call sites use CatalogIconLambdas fields. The import button passes rowLambda, which actually wraps CatalogComposables.importButtonLambda. The replace dialog passes replaceLambda, which wraps CatalogDialogs.replaceCatalog. The delete confirmation passes confirmLambda, which wraps CatalogDialogs.confirmDelete. The class comment admits the names are misleading: rowLambda wraps importButtonLambda, and emptyLambda wraps CatalogComposables.replaceLambda. That comment is the only thing keeping readers from picking the wrong field.

I'll rename every field after the content it holds, so the comment shrinks to a naming rule. Fields that wrap CatalogComposables content take the same name as that content. Fields that wrap CatalogDialogs content take the content name plus a Lambda suffix. Here that gives importButtonLambda, replaceCatalogLambda and confirmDeleteLambda. The name replaceLambda needs care. It has to move from the field that wraps CatalogDialogs.replaceCatalog to the field that wraps CatalogComposables.replaceLambda, which is currently emptyLambda. A plain find-and-replace on replaceLambda would silently switch the replace dialog to the wrong content, with no compile error. I'll update the dialog first, then give the name to the other field. I'll leave the q0.a_2 keys and their wrapped targets untouched, so composition keys stay stable. The constructor arguments stay in the same order, and the call-site flags such as 0x30000030 and 0x1b0c30 don't change.

Other call sites need the same renames. CatalogScreens uses emptyLambda and sectionLambda, and SectionContent uses cardLambda, headerLambda, footerLambda and itemsLambda. A check should confirm that each dialog and button still shows the same content as before. Most importantly, the replace dialog must still render the replaceCatalog content and not CatalogComposables.replaceLambda.